In ServiceListAdapter, the convert method's item parameter is named orderItemEntity even though it holds a UserService. The misleading name makes the binding code harder to read. It should get a name that matches what it holds, and the adapter's behaviour must not change.

The adapter extends BaseQuickAdapter<UserService, BaseViewHolder>, and convert receives a UserService. Even so, the parameter is called orderItemEntity, which reads like a leftover from an order list. In convert I bind serviceName into tv_name, load image into iv_logo through GlideUtil.loadNetImage with App.ctx, and set tv_price to salePrice concatenated with unitTypeName. I rename the parameter to the neutral item. It is a local rename, so no callers are affected.

I keep the logic exactly as it is. The image load still uses the application context, and the price still has no separator. Either of those could be revisited, but that would change behaviour and belongs in a separate change. Since the parameter name is not visible outside the method, nothing else needs to change here. A test would only need to confirm that the three views still bind the same fields as before.